Several activities in the app still carry clumsy leftovers: the network check before preloading interstitials declares, assigns and tests throwaway locals in four steps, and navigation intents carry odd names like localIntent. The aim is clearer, more readable code with the same runtime behaviour.

In SkipActivity the ad-preload block builds a ConnectionDetector. It stores the result of isConnectingToInternet in a separately declared boolean and only then tests it. I can declare and construct the detector in one line and call isConnectingToInternet right in the if. The whole block stays inside the existing try/catch, so an exception from the detector or from ANAMInterstitial.loadANAMInterstitialAdLoaded is still logged, and the screen still works offline. In the branch where RequestFlag is already set, the Intent to MainActivity is named localIntent. I'll rename it to intent. startActivity, finish and overridePendingTransition still run in the same order.

The same patterns appear in SecondActivity and MainActivity, and other leftovers in ThirdActivity, so I'll tidy them together. Nothing here should change behaviour. A test only needs to confirm that with a connection the preload call still fires, and with RequestFlag true MainActivity still opens with the right_in/left_out animation.